Frames captured from the camera preview come back as bitmaps that have been through a lossy JPEG step at quality 90. That adds compression artefacts and extra work on every frame. If compression fails, no bitmap is delivered at all and the caller gets nothing. The bitmap handed back should be a faithful, uncompressed RGB rendering of the NV21 preview frame, produced every time a frame is passed in. This matters because anything that consumes these bitmaps, such as displaying or comparing frames, should see the real pixels rather than re-encoded approximations.

Right now `returnBitmap` wraps the NV21 bytes in a `YuvImage`, compresses to JPEG at quality 90 into a `ByteArrayOutputStream`, and decodes that back with `BitmapFactory`. It returns silently if `compressToJpeg` fails or the decode yields null. So each frame takes an encode and a decode, loses detail, and can vanish without any signal. The JPEG is only a detour to get RGB, so I'd rather convert NV21 to ARGB directly and build the bitmap with `Bitmap.createBitmap(int[], w, h, ARGB_8888)`. That leaves nothing that can fail except allocation, and the early returns go away.

For the conversion I'm using integer BT.601 with coefficients scaled by 1024, which avoids floating point in the inner loop. Luma is `max(Y-16, 0) * 1192`. In NV21 the chroma plane follows the w*h luma bytes with V first, then U, one pair per 2×2 block. The pair index is `ySize + (y>>1)*w + (x & ~1)`, with V at that index and U right after it. Red adds 1634·V, green subtracts 833·V and 400·U, and blue adds 2066·U. Each channel is clamped to 0..262143, which is 2^18 − 1, an 8-bit value held 10 bits up. A shift and mask then drops each channel into place: red `<<6` under 0xff0000, green `>>2` under 0xff00, blue `>>10` under 0xff. Alpha is forced to 0xff.

On edge cases, the indexing assumes the chroma row stride equals w and the buffer holds at least w*h plus the chroma plane. That matches the usual NV21 preview layout but is worth checking against the preview sizes in use. With an odd width the last column would index past its chroma row, so probably only even sizes are safe. Once this is in place the `BitmapFactory`, `Rect`, `YuvImage` and `ByteArrayOutputStream` imports are unused and should go. The posting to `mHandler` stays as it is. A test should feed a small synthetic frame and check exact pixels. Y=16 with neutral chroma (128) should give opaque black, Y=235 with neutral chroma should give 254 in each channel, just short of white, and a strongly coloured block should clamp rather than wrap.